In the video list adapter, the callback for tapping a video's comment button is named as if it were a "common" callback. That field and its public setter are misleading: a reader can't tell they handle comment taps. Rename them so the name says "comment", and update the caller that registers the handler. Tapping comment must still open the same comment dialog as before.

Right now `VideoAdapter` keeps a nullable `commonCB` of type `(VideoItemBean, Int) -> Unit`, exposed through `setCommonCB`. In `onBindViewHolder` it is invoked from `b.tvComment`'s click listener with the item and `holder.bindingAdapterPosition`. Its neighbours are named `likeCB`, `shareCB` and `couponCB`, and each describes its action, so "common" is almost certainly a misspelling of "comment". The behavior is fine. The name just hides what the callback is for.

I'll rename the field to `commentCB` and the setter to `setCommentCB`, keeping the same signature and null-safe invoke. That way runtime behavior is unchanged. The alternative would be to keep `setCommonCB` as a deprecated alias. I don't think that's worth it: the setter's only caller that I know of is `VideoFragment`, which passes a lambda that shows `MainActivity.showCommentDialog(video)`, and I'll switch it to `setCommentCB` at the same time. I should still search the project for any other `setCommonCB` uses so nothing breaks at compile time. Any stray reference would fail the build rather than fail silently, which makes the rename low risk. A useful check is that tapping the comment count still calls the registered callback with the bound item and its adapter position, so the comment dialog opens exactly as before.